The official-document template no longer fits the reworked template base. Building a document from a template should now register the template's fonts and then return the laid-out text document. The official-document builder, however, still uses the old names for its content blocks, the old return type for its document-building step, and the old section-setup call. Until it matches the current base, it cannot take part in building. That blocks producing official documents: title, body, attachments, signers, date and notes. The layout it produces must not change.

The builder extends DefaultTemplate and overrides buildDocument. That method creates a section, adds it to the document and sets it up. With no data it writes a placeholder paragraph. Otherwise it walks the named data nodes for the title, body, attachments, signers and dates. It turns each into marked fields, sentences and paragraphs. The code is written against a content type called Block, reads a title's content through ArrayNode.getBlocks(), returns OfficeDocument from buildDocument, and calls initSection. The base no longer works in those terms.

DocumentTemplate is now an abstract ElementNode that lays out content into its owner document. Its build() calls registerFonts on the document and then returns buildDocument(), which is declared to return TextDocument. Any override that still returns OfficeDocument no longer matches that signature. The content children in this model are PageSection. Sentence.addNode takes a PageSection, and content such as TextString and CarriageReturn goes in there. So I move the builder to those types: arrays of content become PageSection[], the title's children come from getChildren(), and the casts passed to section.appendBlock become PageSection. I also call configureSection where initSection was called, in both places: the first section and each section started by a section break before attachments. I still need to confirm that configureSection is what DefaultTemplate now exposes, and that getBlocksOf there returns PageSection[].

I keep the approach narrow. I could keep a Block alias or an adapter, or have buildDocument widen back to OfficeDocument. But the base's build() returns buildDocument()'s result as a TextDocument. A separate type would only add casts that can fail at runtime, and it would hide the mismatch rather than fix it. Renaming the types in place keeps every instanceof branch intact: Paragraph2 and Sentence are still matched the same way. Every formatting value stays as it is, from spacing and tab stops to fonts and display texts. Layout output should therefore stay the same.

There are edge cases to keep in mind. The title node is cast to ArrayNode, and as the comment says, that cast fails for any other type. I leave that as it is, because changing it would change behaviour. With getDataCount() equal to 0, only the placeholder paragraph is written. getDataCount now counts the template's children, so an empty template still goes down that branch. The attachment path registers the new section only after the previous section's last paragraph gets its SectionBreak. That order must survive the rename to configureSection. The casts in appendBlock are probably plain upcasts now, since Paragraph2 should be a PageSection. I need to check that appendBlock accepts a PageSection, or find its current name.

Other callers have to change too. Other templates that override buildDocument probably need the same TextDocument return type and the same section-setup call. XmlSaxHandler is now an abstract DefaultTemplate subclass, and anything extending it should be checked. Any remaining reference to Block, getBlocks() or initSection in the template code should be found and updated. UofContainer.getChildren() returning Object is gone, so code that relied on it needs a look as well.

A test should build an official document through build() and check three things. The returned TextDocument is the owner document. The first section is present. The title field is marked, with the identifier taken from the title node's name. A second case with no data should yield only the placeholder paragraph. A case with attachments should show a new section after the section break, set up the same way as the first. A test that compares paragraph spacing and fonts against the previous output would pin down that the layout did not change.